The check for whether a live stream item needs a fresh fetch talks about "html": its parameter and the caller's local variable are both named that way. But the value passed in is the item's stream URI, and the doc comment already says "uri". Rename them so readers aren't misled. Behaviour must not change.

Right now isNewHtml takes a parameter called html. It returns true when that value is non-null and differs from lastBad7Html. In the live-stream branch, the caller stores item.getUri() in a local named nextHtml and passes it in. The value is therefore a URI, not HTML markup, and the doc comment above the method already says "any non-null uri counts as new". The naming is the only inconsistency. I'll rename the parameter to uri and the caller's local to streamUri, which also makes clear the value comes from a live stream item.

I'm leaving the method name isNewHtml and the field lastBad7Html alone. Renaming them would touch more places in the file that I haven't reviewed, and it's probably better done as a separate step once those are checked. The null and equality logic stays exactly as it is. Null is still never new, and any non-null URI is new while lastBad7Html is null. No test changes are needed beyond what already covers requiresFetch and pendingItem.